In the time-axis list, an entry with no create date or no child create date can show a date that belongs to another entry. This happens because views are recycled while scrolling. Entries with a missing date should show an empty date label, so users aren't misled by wrong timestamps.

TimeAxisAdapter reuses its holder views, as BaseAdapter list adapters usually do. It only writes holder.mTvStartTime when item.createDate is non-empty. Inside the branch that shows the child layout, it only writes holder.mTvResonDate when item.childCreateDate is non-empty. When a date is empty the TextView is left alone, so a recycled row keeps the date text from whichever item was bound there last. The fix is to clear each label in an else branch. I could instead clear both labels unconditionally before the checks. That would also work, but an explicit else keeps each field's behaviour in one place and matches how the sibling fix in WaitReportAdapter handles mTvProtectDate.

When mLayout2 is set to GONE, a stale mTvResonDate can't be seen. It is still rewritten the next time the child layout is shown, so that path needs nothing. Formatting of non-empty dates does not change. A test should bind a row with a date, rebind the same view with an empty createDate and childCreateDate, and check that both labels are empty.